The admin reset in settings asks "Do you want to clear all data? The pictures will still be stored locally." and then reports success, but clears nothing. Confirming it should empty the stored picture, barcode and picture-barcode records, so pending counts drop to zero. The image files on disk, locations and scenes should be kept.

In SettingActivity, the positive button of the reset confirmation starts a new Thread whose run() body is empty. The dialog and the later success toast suggest the data was wiped, but no database work happens, so the pending count on the picture screen stays the same. The fix is to give that thread real work. I'll add a static DBManager.deleteAllPictureData() that deletes every row from the picture, barcode and picture_barcode tables, and call it from the existing run(). The work stays off the UI thread the way the code already intends. I'll put the SQL in DBManager next to the other table deletes, like the existing SCENES delete, rather than in the activity.

Files on disk are deliberately left alone, as the dialog text promises. Location and scene tables are also untouched. A Robolectric test should seed a picture, a barcode and a picture-barcode link with a real file. It should show the negative button keeps all three rows, and that the positive button empties them. After that it should check the file still exists, locations and scenes remain, and the pending count shows "Pending: 0" on resume. Since the delete runs on a background thread, the test has to wait for the tables to empty.